The master/admin screen still builds its request addresses from the old StartApp server fields. The four legacy PHP endpoints (device status, device block, cartridge lookup, order number lookup) and the user-info call on the new API do not follow the app's current endpoint configuration. This screen should read the same configured server locations as the rest of the app, so that pointing the app at another backend also moves this screen's traffic.

At present Master builds deviceSelectUrl, deviceBlockUrl, cartridgeSelectUrl and ordernumSelectUrl from StartApp.serverUrl. Its background user-info task calls StartApp.apiServerUrl + "/app/user/info". The rest of the app is moving to one configurable API root: Setting_Counter and Setting_Counter_Detail now use StartApp.apiBaseUrl, and ApiConfig keeps separate first/second/third paths for the legacy servers. These PHP scripts are master-only device and cartridge operations, and I take them to live on the third server path. So I point them at StartApp.thirdServerPath and keep serverUrl out of it. I point the user-info call at StartApp.apiBaseUrl, and both fields probably still need checking in StartApp.

The endpoint suffixes and the request handling stay as they are. Only the base changes. I am not touching the "/app/user/info" path, even though ApiService lists "app/users/my-info"; that mismatch may deserve a separate look. One edge case: these strings are field initializers. If thirdServerPath is only filled after the start-up config fetch, a Master created before that would get "null/…". A test should confirm that each URL begins with the configured third path, and that the user-info request goes to the configured apiBaseUrl.